Work order indents do not behave as the page implies. When a user presses Save, the indent should be kept as a Draft under a WORK_ORDER_INDENT series number, but the command the button actually sends may not be treated as a save. When a user submits an indent they requested, the screen can answer "No role assigned" and the indent never leaves draft. Saving should reliably give a Draft. Submitting should route the indent for its requester's approval and leave it Submitted, so indents can move through the approval workflow.

The existing test of the work order indent action passes the command as lowercase "save" and as a person SK, `getPrsSK()`, for the requester. The real page does neither. Its Save button posts its own label, "Save", in the command field, and the requester it fills in is the logged-in user's party SK, `getPartySK()`. So the test has been checking a path a browser does not take. It also only checks that the description is echoed and can be searched. It never asserts the stored status in `est_sales_document_header`, so a save that quietly took some other branch would still pass.

I suspect two faults in the action. First, it probably matches the command strictly against "save", so the capitalised value from the button misses the draft branch. Second, on submit it looks up the approving role for the requester, and that lookup is probably keyed by person rather than party. With the party SK the page sends, it finds nothing and reports "No role assigned". The fix I want is to make the action accept what the page really sends: compare the command without regard to case, and resolve the requester from the party SK. Editing the JSP to send a lowercase command or a person SK would also work. But the action is the common point, and the page's values are what every user's session produces, so the action should adapt to them.

Approval needs some setup in the test. The WORK_ORDER_INDENT number series is required as before. The user also needs an employee record, which `ClaimsSupport.employee()` provides, and an approval path for the WOINDENT document type from `ClaimsSupport.approvalPath`. Indents are routed by amount, and this one may carry little or no amount. So I will set a large `sanction_limit` and `has_full_power = 'Y'` on the WOINDENT rows of `wf_work_flow_definitions`. That lets the approving role sanction any indent, and the test then exercises role resolution rather than limit arithmetic. I still need to check how the action handles an indent with no amount against the sanction limit, since that edge could throw or pick no approver.

Submit uses the same action entry point, `run("Save", form)`, with the form command set to "submit". Any command handling I change must keep "submit" going to the submission branch and not fold it into draft saving. The search step after saving still has to find the indent by its header SK.

The tests should pin down three things. First, after the page-style Save, the header row's status is "Draft", still checked alongside the echoed description. Second, a submit carrying the party SK as requester produces no "No role assigned" text in the output. Third, that submit leaves the row's status as "Submitted", with the response body as the assertion message to make failures readable. Each test uses its own description, so the status queries do not collide.